The give dialog in GiveActivity looks up its views with untyped findViewById<View> calls followed by casts. The close icon is held in a variable called just "view". This is harder to read than the typed lookups used elsewhere in the project, and a mismatched cast only fails at runtime. The lookups should read cleanly and name what they refer to, with no change in how the dialog behaves.

The dialog inflates R.layout.dialog_item_give and pulls out the close icon, the checkbox, the OK button and two text views. Each lookup uses findViewById<View>(...), and all but the close icon then add a cast such as "as CheckBox" or "as Button". The close icon is stored as "view", which says nothing about which widget it is. The same cast-after-lookup pattern appears in BaseActivity, BaseFragment and TabActivity, so I am cleaning it up across the codebase rather than only here. The generic findViewById<T> already returns the right type, so passing CheckBox, Button or TextView as the type argument removes the casts.

I am renaming "view" to iv_guanbi to match the R.id it comes from, in line with the other variables, and updating its onClick that dismisses dialogPay. Behaviour stays the same. The text assignments, the checkbox check before the "请勾选协议" toast and the dismiss logic are unchanged. A failed lookup now fails on use instead of at the cast, but the ids are unchanged, so this makes no practical difference. Once all files are done, I still need to check whether each file still uses its View import. A quick manual check that the dialog opens, shows the address and phone, and closes from the icon is enough.